The album list field in KYKAllTypeActivity and KYKTypeActivity is called mList1. The "1" suggests there is a second list somewhere, but each activity has only one backing list. Anyone reading or changing the paging and refresh code stops to look for a sibling that does not exist. I want the field in both activities to have a plain name that says it is the single list behind the grid. The code should behave exactly as it does now.

In KYKAllTypeActivity, one ArrayList of KYK_AlbumList2Bean.DataTable is handed to KYKAllTypeAdapter in initView. The code then changes it in place and never replaces it. On a refresh reply with data, onSuccess clears it. It then appends the page from getDataTable() and calls notifyDataSetChanged. KYKTypeActivity does the same with KYKGridViewAdapter. The field name mList1 is the only issue. It hints at a parallel list that neither class has. I will rename it to mList in both classes at once, because they share the same shape and should stay consistent.

This is purely a rename. Every reference is within its own class: the declaration, the adapter constructor call, the clear, and the addAll. The adapter keeps the same object reference, so behaviour cannot shift. I will also update the initView comment in KYKAllTypeActivity that names the field, so it does not go stale. It is private, so nothing outside the class can break. Still, I should grep for mList1 afterwards and check I left no stragglers. I also need to confirm that mList is not already used in either class, because a collision would shadow or fail to compile. No new test is needed. Someone should manually check that a first load, a next page, and a refresh still show the same items as before.